The activities cast every `findViewById` result to its widget type, for example `(Toolbar)`, `(Spinner)` and `(ListView)`, even though the current API infers the type from the assignment. These redundant casts clutter the setup code and trigger lint warnings. ActivityDoctorList and its sibling screens should read cleanly, with no change in behaviour.

In `ActivityDoctorList.onCreate`, the toolbar, `btfind`, `sparea`, `lylist` and `records` lookups all carry explicit casts. Current `findViewById` is generic and returns the type of the target variable or field. That makes the casts pure noise. They also hide nothing useful: a wrong layout type still fails at runtime with a ClassCastException, with or without the cast. So I drop the casts and keep each assignment otherwise identical, including the local `Toolbar toolbar` declaration.

The same pattern appears across the other activities, including ActivityDcrList, ActivityLeaveList, TodayTasks, ActivityDeals, ActivityDoctor and ActivityMeetingRegister. I clean them up in the same pass so the codebase stays consistent.

One edge case matters. Inference only works where the target has a concrete type. A lookup chained with a call still needs the cast or an explicit type argument. I should check for any spots like that rather than removing casts blindly.

The build's compile SDK level probably already supports the generic signature, but I should confirm it. Behaviour does not change, so the test is simply that the project compiles and each screen inflates as before.